The dashboard never shows an interstitial ad. Every action that is meant to be gated by one runs straight away, because the helper always reports that no ad was shown. When an interstitial has been preloaded and is ready, it should be shown before the action continues, and the display should be recorded in analytics. When no ad is ready, the action should proceed immediately, as it does today.

Right now `showInterstitialAd(tag, callback)` in DashboardActivity just calls `callback(false)`. `performAction` and any other caller therefore never wait for an ad. The preloaded ad probably sits in `DownloaderApp.instance.storageCommon.adHolder`. I want to read it from there rather than load a new one on demand, because a fresh load would add delay to the user's action. If the holder is null or `isReady()` is false, I keep the old behaviour and call `callback(false)`, then return. Otherwise I hand the ad to `NativeAdManager.getInstance().showInterstitial` with an `AdEventListener` and pass `true` as the last argument. What that flag controls still needs a look.

The listener keeps a `shown` flag. `onAdShown` sets it and logs `tag + "_Interstitial"` through `Analytics.logEvent`. `onAdCompleted` then calls `callback(shown)`. This means that if showing fails, the callback still receives false, and the action is never lost. I am assuming that `onAdCompleted` fires on failure as well as on dismissal, and that needs checking. A test should cover three things: a missing or not-ready ad calls back false synchronously, a shown ad logs exactly once and calls back true, and a failed show calls back false exactly once.